Composable lambdas and click callbacks across the UI return the unit value through an opaque alias, P4.n_2.a, rather than the standard Kotlin Unit. This is hard to read and couples many classes to an unclear holder. Every such return, including SectionHeaderContent's, should yield kotlin.Unit.INSTANCE directly.

SectionHeaderContent's invoke method returns P4.n_2.a in two places. One is the early exit when composition can be skipped, meaning (changed & 17) == 16 and composer.x() is true, after composer.L(). The other is at the end, after rendering either branch, for example the HintText call with the "还没有认出文字和证件" string. What P4.n_2.a actually holds is unclear from its name. Since these lambdas implement function interfaces returning Object, it is probably the unit singleton. I'll replace it with kotlin.Unit.INSTANCE, which states the intent plainly and drops the dependency on that holder.

The same substitution applies throughout many other callbacks: ReviewsSection, SettingsActions, ModelHandler, GroupCallback and others. Doing them together keeps the codebase consistent. The composable logic and the skip condition stay untouched, so behaviour is unchanged provided P4.n_2.a really is Unit; that still needs a look before merging. Afterwards I'll search for any remaining references to P4.n_2.a. A test only needs to confirm the lambda returns kotlin.Unit.INSTANCE on both the skip path and the render path.